When a Sudoku hint is shown, the "Why?" explanation card is drawn over the very squares the hint lights up, including the top-left box. This hides what the hint is pointing at, so the player cannot see the cells being explained. The card should sit clear of the highlighted squares so that both the explanation and the lit cells stay visible together.

The existing HintCardTest only checks that the card appears, meaning the texts include "Why?" and a question longer than 8 characters that ends in "?". It says nothing about where the card sits. In the scenario the hint lights the top-left box, and the card probably lands right over it. The fix belongs in the card's placement in the drawing code, which still needs a look. The card should pick a spot away from the highlighted cells rather than just moving to one fixed new position, because a different hint could light a different region.

For the test I want a pixel check instead of a layout assertion, since overlap is what the player actually sees. From app.drawn() I take the question text and the "5" nearest the top-left, using the smallest x+y. Then I read the newest screenshot in target/screens, sorted by lastModified. Three pixels left of that corner 5 must not match the card colour, which I sample six pixels left of the question text. Offsets that small assume the sample points land on the cell and card backgrounds and not on glyphs. That assumption is a bit fragile, so the sampling points deserve care.